When a store name is saved, the value stored locally and returned to the previous screen should be the exact name that was sent to the server. Today the field is read again after the server responds, so any edit in between produces a mismatch.

Right now the save handler reads et_inputStoreName.getText().toString() three times. The first read builds the ShopApi.shopSetting request. The other two run inside the Action1 callback, after the server reports success: one passes the text to AppPreferences.setShopName, the other puts it in the result bundle under "store_name" with code 500. Because the callback runs later, the user can still type in the field while the request is in flight. If that happens, the preferences and the caller get text that was never saved, which is what breaks the comment's promise that preferences change only after the server confirms.

I'll read the text once, before the request goes out, into a final local that the anonymous callback can capture. That local feeds all three uses. I won't disable the field during the request because that touches more UI state than this fix needs. The request arguments, the success gating and the result code all stay as they are. A test should edit the field after sending and before the callback fires, then check that the stored name and the bundle value match the text that was sent.